The card fragment's switchViewType decides between stack and list using bare 0 and 1. Nothing ties those numbers to what callers pass, so they can quietly drift apart. The view-type values should be named in one shared place, so the stack/list switch is readable and stays in sync.

Right now switchViewType in CardFragment branches on literal 0 to hide cardListView and show stackLayout, and on literal 1 to do the reverse. Any other value falls through and changes nothing. The Javadoc repeats those magic numbers. Callers have to know by convention that 0 means stack and 1 means list. I am already swapping the hard-coded 3 in MainActivity's fragment loops for NUM_PAGES, so it makes sense to give the view types names in MainActivity too.

I will refer to MainActivity.VIEW_TYPE_STACK and MainActivity.VIEW_TYPE_LIST in the case labels. These must be compile-time int constants for a switch, so static final. I could add an enum, but that would change the interface signature of switchViewType. Keeping int keeps every caller compiling and the behaviour identical, provided the constants are 0 and 1. I should update the Javadoc to match and still say that unknown values are ignored. Call sites that pass literal view types probably should move to the constants as well. A test can check that each constant gives the right visibility and that an out-of-range value leaves both views untouched.